The scouting income tab's "my team" list does not show the users an account has invited, so inviters cannot see their team. Opening the scouting tab from the withdraw page should show the scouting income card and list each invited user, by nickname, on the first page.

Today the team list's items are a separate data class, UiTeamMember, with its own avatar, id, name, registration time, recharge flag amount, recharge and reward. The row composable, TeamMemberItem, reads a TeamMember, so the page's items are not the type the row draws. My plan is to make UiTeamMember an alias of TeamMember, so the pager's items are exactly what the row expects. I also want to keep a function with the old name so the scouting view model still compiles unchanged. It builds members by name, but this function's parameter order puts rechargeAmount first, so any caller that passes arguments by position needs a look. I prefer this over adding a mapping step in the screen or reworking the view model, because it touches less code. The rechargeAmount stays an Int, as TeamMember takes it.

Other files have to change with this. The scout screen's page branches for pages 0 and 1 need redrawing. The test helper tapBelow needs a `TEXT#N` form so a test can pick the third tab in the income page's row. A UI test should log in, create a second account whose invitedBy is the first account's uid, and open the withdraw page. It should then tap the third income tab and check that "星探收益" and the invitee's nickname appear, along with "我的团队".